The dashboard's weekly goal card needs text and colour built from the user's goal, and today nothing gives it that. It needs a title that reads the goal as a chosen goal type ("Run 5.00 km each week"), a "Goal reached" title, and this week's progress as a short value ("2.00 km", "3", "1h"). It also needs a graph colour that follows the goal's activity, with a goal for any activity keeping the graphs' usual colour.

GoalHelper already turns a goal into text through buildDescriptionString on a GoalModel and through the private formatValue, which takes a fullUnits flag. The dashboard has a type picker, so it may show a goal as a type other than the one stored. I make a GoalModel from GoalModelHelper.goalToModel and swap in the requested GoalType, keeping the activity type and target. That lets buildDescriptionString stay the only place that phrases goals, instead of putting a second copy of the wording in the dashboard. The title passes true for the period suffix. The achieved title passes false and wraps the result in a new goal_achieved_title string resource. The progress value is formatValue with fullUnits false, which gives the short units.

For colour, I switch on GoalModelHelper.getGoalActivityType. RUN, RIDE and WALK map to new dashboard_goal_* colours. ANY and the default case return 0, which the caller has to read as "keep the graph's own colour". So the dashboard code that uses this needs checking, and the string and colour resources have to be added. Tests should cover a goal shown as a different type (same target, new units), the achieved wording, abbreviated progress for each type, and 0 for ANY.